The failed-upload cleanup in UploadStatusController misbehaves. Each time the login state emits, it starts another long-lived subscription to failed uploads. These subscriptions pile up, so the same failed entries get handled several times. They also keep firing after the user is no longer in an uploadable state. The wanted behaviour is one pass over the failed uploads per relevant login state. Anything in progress should stop when the state changes to one that is not uploadable.

Right now the login state stream is filtered through isUploadable, and each state that passes is flatMapped into loadUploads. That just returns uploadInteractor.observeFailed(). Judging by the name, observeFailed probably never completes. If so, each qualifying emission adds one more inner subscription that lives as long as documentSubscription. Every later change to the failed list then reaches onFailedUploads once per earlier login emission. A logout also does nothing, because filter drops the state and the old inner streams keep running.

I'll limit loadUploads to the first emission of observeFailed with take(1), which fits its purpose of a single cleanup pass. I'll also swap filter plus flatMap for switchMap. It returns loadUploads when the state is uploadable and Observable.empty otherwise, so a non-uploadable state disposes any pending inner load. I keep the check inside switchMap because with a filter placed before it, switchMap would never see those states and could not cancel anything. That needs the Observable import. A test should emit two uploadable states and then one change to the failed list, and assert that onFailedUploads runs once per state. It should also check that a non-uploadable state before the first result leads to no cancellation.